The tests still point at job numbers like "J4 to J11" and "J11" in their Javadoc and comments, and some test names carry the same tags. Those numbers mean nothing to a reader today. Comments and names should say what each test covers in plain words, without the old job numbers.

In ViewJoinTest the class Javadoc begins "J4 to J11:" before the real description of viewing a record, the dialogs, joining and quitting. An inline comment before the request_view_challenge check begins "J11:". The words after those labels already say what is being checked, so the tags add only a cross-reference to a list that carries no meaning now. I will drop the prefixes, keep the rest of the text, and start the inline comment with "The client's request..." in capitals.

The same clean-up goes across the test suite. The ItemRulesTest Javadoc loses J14, J15 and J17. The ConsoleTest Javadoc loses "(issue 3)". RecordJobsTest becomes RecordTest, and its j1/j2/j12/j13-prefixed methods get descriptive names. This file touches only comments, so behaviour and assertions stay the same. I'll search the test sources for any leftover "J" tags once I'm done.